Tests that exercise drawer items don't go through the real drawer. Several tests call the library fragment's item-selected handler with a made-up menu item and force the drawer toggle's idle state, and each test class keeps its own helper for this. I want every drawer-driven test to open the real navigation drawer and tap the real menu item, through one shared test utility, so the tests cover what users actually do.

Today LibraryJobsTest and SettingsEffectsJobsTest each define a private drawerItem. It builds a throwaway MenuBuilder item, passes it to LibraryFragment.onNavigationItemSelected, and then pokes mDrawerToggle.onDrawerStateChanged with STATE_IDLE so the deferred action runs. That skips the real NavigationView menu and the drawer animation, and it depends on fragment internals. pickSleepTime already does the more faithful thing: it opens lf.drawer, draws frames, calls performIdentifierAction on the navigationView menu, and draws frames again so the action fires once the drawer has closed. I'll lift that sequence into Host as a static drawerItem(Activity, id). It finds R.id.drawer_layout and R.id.nav_view by id rather than going through libraryFragment fields, so it only needs an Activity.

frames() currently uses the instance's activity. Tests hold only the activity, not always a Host, so I'll split out a private static frames(Activity) and keep the instance method delegating to it. That way the 30 ticks of 16 ms each, plus the decor-view draw that lets the drawer slide settle, stay the same. Then I'll replace the private helpers and all their call sites (equalizer, settings, about, listen now, timer) and drop the imports nothing uses anymore. The existing assertions should still pass unchanged: the toast, the started activity, the fragment tag and the dialog showing. That shows the action has run by the time the real drawer has closed.